On the replay screen, the host's follow button does not talk to the server. When the screen opens it never checks whether the signed-in user already follows the host. Tapping follow only tells the app's other screens, so no follow is ever recorded server-side. The replay screen should load the real follow relation for the host and send follows to the server. Only a follow the server accepts should be announced to the rest of the app.

Right now ReplayPresenter's fetchRelation only logs the user id. Its follow method posts a FollowEvent on the bus straight away, and nothing reaches the network. The class comment says the user API wasn't available yet. Now the API service has a "user/follow" POST and a "user/relation" GET, so the presenter can use them through dataManager's data source. It subscribes on io and observes on the main thread, which matches how the other screens probably do it. The relation result goes to view.onRelationLoaded. A follow posts FollowEvent only when the response code is 1, so the app isn't told about a follow the server refused. Errors go to view.onMessage. Each subscription goes into a CompositeSubscription, and release() clears it so a late response can't reach a view that's gone. Both calls return early if view is null.

The replay test in LiveRoomTest has to change with this. Before, it idled the main looper and expected the event right away. Now the work runs on an io thread, so the test starts a TestBackend. It waits until tv_live_follow is VISIBLE, since the host isn't followed yet. After the click it waits until exactly one follow has arrived, then checks the event's userId and following flag. It also checks that the backend state records user 7 following user 9. At the end the test finishes the activity and stops the server so nothing leaks into the next test.